The filter popup and the other search and home-tab views build their null-safe chains on helpers with cryptic one-letter names, such as `d.a.a.j.s(...).y(...).u(null)` and `p.r0(...).w(...).L(...)`. Nobody can tell what `y`, `u`, `m`, `p`, `l`, `s`, `w` or `L` do without digging into the helpers, so every review and bug hunt in this code is slower than it should be. I want these chains rewritten with a well-known optional/stream library whose methods have descriptive names. Behaviour must stay exactly as it is now.

In the filter popup, every null-tolerant operation goes through two helper entry points with unclear names. One is the fully qualified `d.a.a.j.s(x)`. The other is `p.r0(list)`, imported from the `mapping` package. The scroll listener and the scroll-to-position method wrap `recyclerView.getLayoutManager()`, narrow it to `LinearLayoutManager` with `.y(...)` and fall back to null with `.u(null)`. `setData` turns `data` into a sequence, keeps non-null entries with `.w(Preconditions::isNotNull)` and appends them with `.L(filterItems::add)`. `hide` and `show` call `visibleChangedAction` only when it is non-null, through `.i(...)`. `updateConfirmCount` goes from bean to pager to total with `.m`, then `.p`, then clamps with `.l(count -> Math.max(0, count))` and defaults with `.s(0)`.

The code works. The problem is that the names say nothing, so a reader has to map each letter to its meaning before they can check the logic. The usage already tells me what each call is: a nullable optional with `ofNullable`, `select`, `map`, `mapToInt`, `ifPresent` and `orElse`, and a null-tolerant stream with `ofNullable`, `filter` and `forEach`. Annimon's Stream library exposes exactly these. The other files moving in step use it too, with `filterNot`, `findFirst` and `limit` standing in for `z`, `A` and `V`. I'll translate call for call rather than restructure the code into if-checks. A mechanical swap keeps the diff easy to review and makes it obvious that the semantics do not change.

The edge cases are the ones the comments already describe, and they have to survive the swap. A layout manager that is null, or that is not a `LinearLayoutManager`, must still produce null and an early return. A null `data` list must still add nothing, and null entries must still be dropped. A null `visibleChangedAction` must still be skipped, and the early return on `GONE` or `VISIBLE` still guards the callback. A null bean or pager must give 0, and a negative total must still be clamped to 0. For that last chain it matters that `mapToInt` yields an int optional whose `map` and `orElse(0)` mirror `.l` and `.s(0)`, so no boxing or default changes creep in.

Beyond replacing the `mapping.p` import with `com.annimon.stream.Stream`, I need to make sure `Optional` resolves here to Annimon's `com.annimon.stream.Optional` and not `java.util.Optional`, which lacks `select` and `mapToInt`. That probably means checking the file's existing imports. The sibling views, `SearchResultActivityB`, `SearchFilterSelectionSync` and the home-tab views, get the same treatment. The build also needs the Annimon Stream dependency, which is worth confirming.

Tests should pin down the behaviour, not the library. `updateConfirmCount` with a null bean, a bean whose pager is null, and a negative total should each show a count of 0, and a positive total should show that number. `setData` with a null list and with a list containing nulls should leave only the non-null items in the adapter. `hide` and `show` should call the callback once, and only on a real visibility change. They must not fail when no callback is set.